In onboarding selection, a UI event emitted before the screen starts collecting (for example while it is recreated or not yet subscribed) is lost, so the user never sees the navigation or message. Such events should reach a collector that subscribes later, and still be handled only once.

Today `_events` in OnboardingSelectionViewModel is a MutableSharedFlow with no replay and an extra buffer of 64. That buffer only lets tryEmit succeed from non-suspending code. With no subscriber, a shared flow without replay drops the emission, so an event fired during a gap in collection is gone before the screen resubscribes. Setting replay to 1 keeps the latest event for a new collector. Each event is wrapped in OneTimeEvent, so a replayed event that was already handled is probably skipped instead of being acted on again. That is why I prefer replay here over moving to a Channel. I also leave `_languageEvents` unchanged.

Only the most recent event survives a gap, because replay holds just one item. If the buffer fills, events are still dropped and only logged, and the KDoc needs to say both things. A test should emit with no collector, subscribe afterwards and get the event. It should also check that a second subscriber gets the same wrapper but finds it already consumed.